The tag screen fragment builds its list rows and handles clicks using bare numbers such as 26768 to 26774 for the row types (banner, tag strip, sort bar, story, album, empty). Nothing ties these numbers to the list adapter that actually renders each type, so a reader cannot tell what a row is, and if the adapter's type values ever change this screen silently shows wrong or blank rows. I want every row type here to refer to the adapter's own named types, with no change in what the screen shows or how clicks behave.

Right now the fragment assembles `ltitems` by creating `BannerItem`, `TagItem`, `EmptyItem`, `StoryItem` and `AlbumItem` objects and calling `setItemType` with literal integers: 26770 for the banner, 26773 for the tag strip, 26771 for the sort row, 26769 for stories, 26774 for albums and 26768 for the empty placeholder. The story and album literals appear in both branches of the data handling, the first-page path and the append path, and 26771 also shows up as a `case` label in `onSimpleItemChildClick`, where it decides whether a click came from the sort radio buttons.

The trouble is that these numbers only mean something because the list adapter happens to register layouts under the same values. Nothing in this code enforces that link. Whoever reads `setItemType(26774)` has to go find the adapter to learn it is an album row, and any renumbering in the adapter would leave this screen pointing at the wrong layouts with no compiler warning. The adapter is where the types belong, and `ComListAdapter` probably already exposes them as named constants; before switching I need to confirm that `TYPE_BANNER`, `TYPE_TAGS`, `TYPE_SORT`, `TYPE_STORY`, `TYPE_ALBUM` and `TYPE_EMPTY` exist there and hold exactly the values used today, so the screen's behaviour stays the same.

I could instead declare private constants in the fragment, but that only moves the duplication: the values would still be copied rather than shared with the thing that interprets them. Referring to the adapter's constants keeps a single source of truth and makes each call site self-explanatory. Because this is a rename of values and not of behaviour, I am not changing item construction, ordering or the conditions that decide which rows appear.

One detail matters for the click handler: a Java `switch` needs compile-time constant labels, so `ComListAdapter.TYPE_SORT` must be a `static final int` with a constant initializer, otherwise the `case` will not compile. I should check that for all of them, even though only the sort type is used as a label. The comment above the sort row still mentions 26771; it stays accurate as long as the constant keeps that value, though it reads better if it names the type. I also need to cover both the initial-load branch and the append branch, since stories and albums are created in each and missing one would leave a stray literal behind.

For verification, a test should feed the presenter callback a response with a banner, tags, and a mix of item types 1 and 2, then check that the resulting items carry the adapter's type constants in the expected order: banner, tags, sort row, then stories and albums; and that an empty list with existing items yields the empty row. A second check should confirm that a click on the left or right radio in the sort row still reaches the sort branch, which proves the `case` label resolves to the same view type the adapter reports.